The app's data layer has fallen out of step with the model and remote-repository classes it depends on. The registration response, the author-list response type, and the remote repository's bookmark-removal and next-news calls have all been reshaped, so the central data facade no longer matches them and will not build. After registration, the user's name, email, id, picture and type must still be cached locally as before. The writer lists, bookmark removal and next-news lookups should behave as they do today, just against the current shapes.

The `AppData` facade wraps `RemoteRepo` and `LocalRepo`. On a successful `register`, it caches the user-detail object and the token. It then caches fullname, email, id, profile_picture and type, each falling back to an empty string when the detail is null. It still reads that detail through a property called `userDetail` on `UserRegisterDataModel`. The writer-list methods return `Single<Author.AuthorModelResponse>`, a type nested inside `Author`. `removeBookmark` and `getNextNewsDetailsData` call into `RemoteRepo` with a named argument `token = localRepo.getCacheAuth()`.

The surrounding classes have moved on. `RemoteRepo` now imports a top-level author-list response from the model package and returns it from both `getWritersListData` and `getWritersUserListData`, so `AppData` has to declare the same type. The register model now exposes the detail as `user_details`. That snake_case name probably mirrors the JSON key, so Gson can fill it without an annotation. Reading the old name would either fail to compile or, if a stale field lingered, always be null, and every cached field would silently become "". The named arguments are the subtlest part. Positional arguments would hide the rename, but a named `token =` will not compile once the parameter is called `cacheAuth`. Since `getHistoryData` and the writer methods in `RemoteRepo` already use `cacheAuth`, that name appears to be the convention.

I am keeping the call sites named and changing the label to `cacheAuth`, not dropping the names. In `removeBookmark` the auth string comes first and the id second. In `getNextNewsDetailsData` the order is reversed. Named arguments guard against swapping two Strings. I am also importing the new top-level type, not aliasing the old nested name, so `AppData` and `RemoteRepo` agree on one type. The `Author` import has to stay because `getAuthorDetailData` still returns `Single<Author>`. I will update the register comment to name `user_details` so it matches the code.

Other callers also need a look. Anything in the UI or view models that consumes `getWritersListData` or `getWritersUserListData` and still spells `Author.AuthorModelResponse` will break. So will anything that reads `userDetail` from the register model or from the login path, if login shares that model. `Api` presumably already returns the new type, since `RemoteRepo` passes it through unchanged.

For tests, I want a register case where the response has populated `user_details`. It should check that name, email, id, image and type all reach `LocalRepo`. A second case has null details, and every field should be cached as an empty string. It is also worth checking that `removeBookmark` and `getNextNewsDetailsData` pass the cached auth to the auth parameter and the news id to the id parameter, not the other way round.